Several small faults on the settings list screen need fixing. When the screen is reopened for a different service type, an already enabled service can prompt the user again as if they had just switched it on. The three-digit number field accepts pasted text that pushes it past three digits. After contacts drop back to none, Add can remain disabled. On first layout, the empty-contacts view keeps a 1px placeholder gap instead of its real one. Each should behave as the user expects.

When a new intent changes the service type, the activity sets the switch from PrefConfig, but the OnCheckedChangeListener attached for the earlier type is still on mSwitchBox. setChecked therefore fires it, and the stored state is treated as a user toggle, probably opening a confirmation dialog. Clearing the listener before setChecked stops this. A test should open EMERGENCY, send a new intent for NON_USAGE with its pref already true, and assert that no dialog appears and the switch is checked. Whether a listener needs re-attaching afterwards needs a look.

The digit filter computes keep as the room left after the replaced range, but only rejects when keep <= 0. Pasting several characters while one slot is free gets through. Comparing keep with the incoming length, end - start, rejects every over-long insert. It still accepts input that fits, and a plain single digit behaves as before. For the buttons, with ten or more contacts Add is disabled, and the zero-contact branch never enables it again. Setting it enabled there covers removal down to none.

The gap is wrong because NoContactView.onSizeChanged runs after its children are measured but before they are laid out. At that point getHeight() on emptyView is still 0 or stale, so the activity falls back to the 1px padding. getMeasuredHeight() already holds the new value. I switch to it both in the view and in the activity's fallback lookup, so the two agree. A test should check that the empty view's parent has a top padding above 1 after the screen first opens.